In the emergency contacts settings dialog, the add and save buttons work before the saved contacts have come back from the server. At that point the list looks empty. A user can then add contacts past the two-contact limit, or save a partial list over what is stored. Separately, the routine that tints the settings icon red or gray also replaces the list the dialog is editing, so pending edits can silently vanish. Until the contacts are loaded, add and save should refuse with a clear message. The icon check should leave the dialog's list alone.

Right now `emergencyContactArrayList` is one field that three places write to: the settings dialog, the add-contact dialog and `checkContactSize()`. `settingOption()` resets the field to a fresh empty list before it builds the dialog, and the server copy arrives later. The add button only checks `emergencyContactArrayList.size() > 1`, so while the list is still empty it allows an add. The save button builds its JSON from whatever the list holds. `checkContactSize()` only exists to colour `ivSetting`, yet it assigns `accountResponse.getEmergencyContacts()` into the same shared field.

That gives two separate problems. The first is timing. Between the reset in `settingOption()` and the server response, the dialog has no real contacts, but add and save act as if it does. An add there passes the size check against a list that is really empty, so the user can end up with more than two contacts once the server list lands. A save there can push an empty or partial list. The second problem is aliasing. If `checkContactSize()` runs while the dialog is open, it swaps the field for a new list object. The adapter the dialog is showing probably still holds the old list, so what the user sees and what save sends drift apart.

For the aliasing, I'll have `checkContactSize()` read the response into a local `savedContacts` and base the colour on that. It never needs the shared field. I'll also fix the two comments that describe it as overwriting the list. For the timing, I need a "loaded" signal. I could add a boolean, but `emergencyAddContactAdapter` already exists. It is probably created only once the server list is in hand, and I need to confirm that in the response handler. If so, I'll set it to null at the top of `settingOption()`, next to the list reset, and treat null as "not loaded". That avoids a second flag that could fall out of sync with the adapter. Add and save will both show "Contacts are not loaded yet." and stop when it is null. The existing size check still applies once the adapter exists.

Edge cases follow from that. If the server request fails and the adapter never gets built, add and save stay blocked for that dialog. That seems better than letting the user write over the stored contacts, and reopening settings retries, since `settingOption()` resets both fields. Reopening settings also clears any adapter left over from a previous dialog, so a stale one can't unlock the buttons. The add-contact dialog still appends to the shared field, which is fine now that nothing else replaces it behind the adapter. I should check that no other code path assigns `emergencyAddContactAdapter` before the fetch completes.

A test should open settings with a delayed server response and tap add and save before it arrives. Both should show the not-loaded toast and send nothing. After the response, add should work up to two contacts and refuse a third. Calling `checkContactSize()` while the dialog holds edits should change only the icon tint and leave the dialog's list untouched.